The BeanFactory test class in the bean test package cannot be used. Its constructor and both test methods throw an Error as soon as they run, so nothing about bean creation is checked. It also does not extend JUnit's TestCase. The tests should load a test dependency configuration and verify three things: simple property values and references to other beans are injected, a bean declared as a singleton comes back as the class's own singleton instance, and a map-typed collection property is filled with both a bean reference and a plain string. Without these tests, changes to the DI layer go unchecked.

Right now TestBeanFactory is a plain class that does not extend TestCase. Its constructor declares throws Exception but throws an Error with an escaped message instead. Both testCreateInstance and testCreateInstance2 throw an Error on entry. JUnit cannot treat the class as a test case. Even if it could, every instantiation would fail before any assertion, so the factory has no coverage here at all.

I want the class to extend TestCase and to hold the shared factory from BeanFactory.getInstance() in a field. The constructor then calls createForUrl("test-di-config.xml") so every test instance has the test definitions loaded. I load in the constructor rather than in setUp because that is how the sibling TestCreateLogInstance is structured: its constructor loads "di-config.xml" into the same factory. Matching it keeps the two tests readable side by side. The field initializer runs before the constructor body, so the factory is already set when createForUrl is called. One thing still needs a look. BeanFactory is a process-wide singleton, and both test classes load different configurations into it. If createForUrl merges definitions rather than replacing them, a shared bean name could resolve differently depending on which class ran first. I should check how it behaves before relying on test order.

The first test covers property injection by value and by ref. It creates "SampleBean2", checks that its name is "親", and checks that its child bean's name is "子". This works because BeanUtil.setProperty now finds the getter and setter with getMethod instead of getDeclaredMethod, so inherited accessors work. It also throws BeanUtilRuntimeException instead of silently returning null when a property is missing. That change matters for the test. Before it, a misspelled property in the XML would leave a null and show up only as a confusing assertion failure. Now it fails loudly at creation. setProperty also converts String values to numeric and boolean property types, which the configuration probably relies on for non-string fields.

The second test covers singleton handling and map collections. It creates "SampleSingletonBean" and uses assertSame to check it against SampleSingletonBean.getInstance(). It also checks its name is "シングルトン". This depends on BeanUtil.getInstance now invoking the class's own static getInstance() reflectively rather than constructing a fresh object. assertSame, not assertEquals, is the right check there: an equal but separate instance would mean the singleton contract is broken. The test then creates "SampleBean3" and reads map1. It expects the "single" entry to equal the singleton and the "text" entry to be "文字列". I use assertEquals for the map entry. assertSame would be a stricter, optional tightening if the factory is meant to inject the exact instance.

The test configuration and the sample bean classes have to agree with these expectations. The bean ids, the property names name, child and map1, the singleton flag, and collection="map" all need checking in the XML and in the sample classes. I have not confirmed that every one of them already exists. XmlConfigReader also needs to work, since the factory reads its configuration through it. Its constructor now creates a DocumentBuilderFactory, and its accessors and create method have real bodies.

Each assertion should catch a specific failure. The value assertion catches string properties that are not set. The child assertion catches refs that are not resolved to beans. The assertSame catches a singleton that was constructed anew. The two map checks catch a collection that drops either the bean reference or the literal string.